When a tracked request on the fill-info screen fails or comes back empty, nothing happens: the pull-to-refresh spinner keeps going and the user gets no feedback. Failed requests should end the refresh and show the error view, or a retry toast if the list already has data.

In onHttpResult, a requestId found in requestIds only enters the branch where response is non-null and isSuccess is true. The CateListParser handling there ends the refresh either way. If the condition is false, the method does nothing, so msgPage never gets completeRefresh and no error state appears. Responses for ids outside requestIds already end the refresh and show the error view, so only the tracked-id failure path is broken. The comment at the top of the method describes the current behaviour, so it needs rewriting too.

I'll add an else branch that calls msgPage.completeRefresh(false). I could always call showEmptyView, as the other id path does, but that would hide a list that is already loaded. So I check adapter: if it is null, nothing is displayed yet and showEmptyView fits; otherwise I keep the content and show a toast, "请求失败，请重试". I'm assuming adapter stays null until the first successful load, which I still need to confirm. Tests should cover a failure before the first load (empty view) and after it (toast, list kept), and check that the refresh ends in both cases.